When an area condition fails and carries a message, the bubble should appear over the current leader, not the generic "player". Re-running a script such as the intro after a leader switch should address the new leader. Deleting an area must stop every script waiting on it, including two queued back to back. No message should start while the pointer holds the view.

Two separate faults share one cause: the player placeholder is resolved in the wrong place. In the failing-condition path, an unowned script calls clearTriggersFor with the raw "player".hashCode() and never resolves it, so the message has no real leader to attach to. Cases 1, 2 and 6 of executeCommand do resolve it, but they write resolvePlayerId's result back into the command array. That rewrites the script table for good, so a later run still targets whoever led the first time. I will resolve at each point of use and never store the result. The failing-condition path also needs a guard on activeActor being non-null, because while the pointer has the view there is no leader to speak.

Separately, setRouteAt walks scripts with a live Enumeration while scripts can be removed from the Vector. A removal shifts the next element into the current index, so that element is skipped. Enumerating a clone fixes this without reworking the index bookkeeping. The tests should check that pendingActor is the elephant when a failing area condition carries a message. They should also queue two identical waiting scripts plus a third that probably deletes the area, and assert that neither waiting script is left. A SwitchTest rerun of the intro's opcode 6 should name the new leader.